The test class for driving logs, the risk inventory and hidden-danger checks still labels its class comment and its section dividers with "J28", "J29" and "J30". These codes carry no meaning for someone reading the tests. The comments should describe each area by what it covers, with the codes dropped, so the tests read on their own terms.

The class Javadoc on SafetyCheckTest opens with "J28-J30:" before describing what the tests cover. Each section divider also puts a code ahead of its name: "J28 driving logs", "J29 risk inventory" and "J30 hidden-danger checks". The descriptive words already say what each section is about. The codes only make sense if you know some outside numbering scheme, and that scheme probably isn't documented anywhere a reader would look. So I'll drop the codes and keep the prose. The Javadoc will start at "Driving logs with their checks and handovers…", and the dividers keep the same dash rule with just the area name after it.

This touches comments only. No test method names, assertions or helpers change, so test behaviour stays the same and there's nothing new for a test to pin down. Other test classes probably use the same J-numbering and are being cleaned up alongside this one. I should search the rest of the test sources for similar codes so the style stays consistent.